The conference data manager's accessors have confusing names. "isNoHost" is a negated boolean that callers have to invert in their heads. "isLiveShareSession" does not say what it actually reports. Callers in the video controller UI should use clearer, positively phrased queries so that private-chat tips and share-button logic read correctly and stay maintainable.

In ConfVideoControllerUI, changePrivateTips shows the forbidden-private-chat tip when confManager.isNoHost() is true. The user-refresh path calls showShareButton(confManager.isLiveShareSession()). The data manager is being renamed to positive, descriptive accessors. The negated name goes away, so each call site has to flip its condition: isNoHost() becomes !hasChairman(). The share query becomes hasShareSession(). I am assuming hasChairman() is exactly the inverse of the old isNoHost(), and that hasShareSession() returns the same value as isLiveShareSession(). That needs a check in the data manager, because a subtle semantic difference would silently change when the tip or the share button appears.

The same rename touches other callers: BaseControllerUI, PrivateChatOptionCmd, MessageSettingFragment and MessageView. Every one has to be updated in the same pass or the build breaks. Tests should confirm three things. The tip layout becomes visible only when there is no chairman. The host tip stays hidden in that case. The share button's visibility tracks the share-session state exactly as before.